Tree-building code in the variant editor passes a bare 0 as the style argument when creating tree items, right next to a trailing index that is also 0. That makes it easy to misread which zero means "no style" and which means "insert at top". The style should be spelled out by name, and the tree must look and order exactly as it does now.

In Analyze, both places that add a user variant's ".mdl" node call createTreeItem with the parent, 0, the name, an icon and a final 0. The nearby comment talks about "Index 0" placing the item at the top of the folder, but a reader could pin that on either zero. The second argument is actually the SWT style. AbstractAnalyze passes the same bare 0 style for the version, variant, messages and segments folders, though those calls take no trailing index. VariantTreeWrapper even keeps a field called index that is only ever passed as the style to the wrapper constructors.

I'll pass SWT.NONE as the style everywhere and leave the trailing index untouched. SWT.NONE is 0, so this changes readability only, not behaviour. Analyze probably needs an SWT import if it lacks one; I still need to check that. In VariantTreeWrapper I'll rename index to style, so no one mistakes it for a position. I won't fold the index into an overload, because callers still rely on putting the variant node first. A test, or a quick manual check, should confirm the new .mdl item still appears first under the messages and segments folders and that its data tag and colour are unchanged.